The guest selection adapter calls Glide, the selection tracker and RecyclerView through short names with unclear meaning, such as m0(), W(), A0(), k(), m() and e0(). Nobody can tell from reading it what the guest rows do. These calls probably do not build against the published library APIs either. The adapter should use the libraries' normal named methods. Rows should still show a circular status icon and photo with the right placeholders, selected rows should still be darkened with the selected icon, and "select" from the menu and touch lookups should behave as they do now.

The adapter does three kinds of work with these calls. In binding, it loads the status icon and the guest photo or the selected icon through Glide. Each load uses a RequestOptions built with m0() and then W(drawable), and the photo load also attaches a RequestListener through A0(). Whether a row counts as selected comes from tracker.k(key). The menu_select branch calls tracker.m(key) when the holder has a non-null selection key. The details lookup finds the child view under the touch and gets its holder through recyclerView.e0(view). None of these names tells a reader what happens, and they probably do not match the public method names of the libraries.

My fix is to map each call to the library method whose meaning the surrounding code implies. m0() followed by W(...) becomes circleCropTransform() followed by placeholder(...), which fits round avatars with a fallback drawable. A0 becomes listener, k becomes isSelected, m becomes select, and e0 becomes getChildViewHolder. I keep the library calls rather than writing wrappers, because other adapters appear to take the same route: addOnScrollListener, findLastVisibleItemPosition, placeholderOf, and circleCropTransform().placeholder. I still need to check any RequestOptions imports this file needs, and any other uses of the short names in the rest of this file.

The logic stays as it is. The null guard before select, the instanceof GuestViewHolder check in the lookup, and clearColorFilter on unselected rows all remain. The last one keeps a recycled holder from staying darkened. The one thing I need to confirm is that circleCropTransform really matches what m0() did. If the old call was a different transform, the avatars would change shape.

Tests should cover several cases. A selected key darkens the background and loads ic_selected with ic_place_holder as placeholder. An unselected row clears the filter and loads the photo URI with the listener attached. The status view falls back to ic_status_cross. Choosing the select menu item selects the holder's key and does nothing when the key is null. The details lookup returns the holder's details when the view under the touch belongs to a GuestViewHolder.